The runtime key that the lambda classes and actions use for call dispatch now comes from a different class in the app.loan package, and the old loan.KeyProvider reference should no longer be used. This file still imports and calls the old class, so it must switch over. Otherwise it stays tied to the old class and no longer builds once that class goes away.

This lambda's invoke method switches on methodId modulo (0x5652c55 XOR KeyProvider.getKey()). Case 1020 runs the body, which casts args[0] to ItemHomeMyStartHelpBinding. The key source is being consolidated into RandomState in app.loan, beside ItemHomeMyStartHelpBinding, which is already imported from there. The fix is to swap the import and the call. A wrapper or alias that keeps loan.KeyProvider alive would only keep the old reference around. The same one-line swap is needed in every class that dispatches this way: the HomeMyTabFragment and HomeRecommend lambdas, the loading actions, the mappers, HomeData, RemittanceRequest and others. A project-wide search for KeyProvider should confirm none are left.

The main risk is that RandomState.getKey() might not return the same value KeyProvider.getKey() did. If it differs, the modulo would no longer land on 1020 and the lambda body would silently stop running. I still need to confirm that the values match. A test should pin down that calling this consumer with a binding still reaches the case-1020 body, and that a non-binding argument still throws ClassCastException.